The bank picker list in the beneficiary flow does not work against the shared row layout the app actually uses for these rows. Its adapter refers to row views that do not match that layout. Each bank row should show the bank's name with the check icon and no other images. Tapping a row should still select that bank, as the branch list does.

Right now `BankListAdapter` builds each row with `ImageRowBinding.inflate`. It then works with `imgCheck`, `leadingView`, `trailingView`, `txtTitle` and `rowContainer`. The row these adapters are meant to use is `item_row_xchng_cntries_bs_dialog_dashboard`, and its views are named differently. I'll inflate through `DataBindingUtil.inflate<ImageRowBinding>` with that layout named explicitly, so the binding is tied to the right resource. That probably depends on the layout declaring `ImageRowBinding` as its binding class, which I still need to check.

The views map across like this. `imageSecond` carries the check icon and stays visible. `imageFirst` and `imageThird` are hidden. The bank name goes into `subtitleText`. The click listener moves to `container` and still calls `onItemCLick(bank)`. `BranchListAdapter` needs the same treatment, and it also puts the branch code into `titleText`. The bank row never touches `titleText`, so that view keeps whatever visibility the layout gives it by default. It's worth a look whether that leaves an empty title showing.

A test should pin down that a bound bank row shows `partnerBankName` in `subtitleText`. `imageSecond` should be visible with the check drawable, and the other two images should be gone. A tap on `container` should hand back that exact bank from `filteredBanks`.